When the app starts with a stored session, nothing loads the signed-in user's profile, so screens that wait on it stay empty and the live-updates socket never connects. On launch with a saved token, the profile should load, and once it does the socket should connect.

Today AuthViewModel handles sign-in: its tokenHandler stores the token through sessionManager. It has nothing that refreshes the profile of a user who is already signed in. On a cold start with a saved token, MainActivity only opens the start screen. Nothing fills the user holder that profile-dependent screens observe, and the socket connection hangs off that load. I want a small entry point on AuthViewModel, checkProfile, that takes the z_2<NetworkResult<UserResponse>> holder and runs ProfileRefreshCheck through ViewModelLauncher, the same way the other coroutine jobs here are launched.

I'm not putting this in ProfileViewModel. AuthViewModel already owns the session wiring, and ProfileRefreshCheck is handed the view model itself, probably so it can reach the session and repository it holds. MainActivity needs to call it from initViews, only when sessionManager.getToken() is non-null, and pass userViewModel.user. A test should confirm that a signed-in start fills the user result and then brings the socket up. A start with no token should make no profile request.